Several methods in the annotation PDF view use meaningless parameter and local names such as i, z10, f, i2, i3, f2, max, string, arrayList and arrayList2. These are addTextAnnotation, applyBallPenToSelection and the method that queues delayed thumbnail saves. The names hide what each value is, so the comments end up explaining "z10 only controls the refresh" or "color i". I want these names replaced with descriptive ones and the comments brought in line with them. Behaviour must stay exactly the same. The point is that the next person reading or changing this code does not have to reverse-engineer each variable.

Today addTextAnnotation takes an int page index, a TextBox, a list of serialized property ids and a boolean. It ensures the document cache for that page and looks up the page key. If both the document and the key exist, it records an AddObjectsAction, and it refreshes the page only when the boolean is true. The parameters are called i and z10, so the comment has to explain what z10 means. I rename them to pageIndex and refresh. The comment then reads naturally: refresh only controls the refresh, and the add action has already run either way.

applyBallPenToSelection(float f, int i, int i2) works on the selected item. For a single PdfTextObject2, it takes the line's page index and page size, gets its line rects, and computes a bound using LayoutMetrics.cHandleRectSize. The pen width is width / 768 clamped between cMinScale / page width and cMaxScale / page width, with the Math.max applied last. It then adds a TextFigure of kind annotationBallPen with color i. For a PdfTextGroup it does the same thing per line, on each line's own page. From the usage, f is the width and i is the color. i2 is never read in the body. It probably carries a dash or line style, so I call it dashType, but that guess still needs a check against the callers. The locals i3, f2, max, i4, f3 and max2 become pageIndex, handleSize, penWidth, linePageIndex, lineHandleSize and linePenWidth. The Javadoc and the inline example, 7.68 / 768 = 0.01, now refer to width and page width instead of f.

In the thumbnail-save method, string is the page key of the new task. arrayList collects cancelled tasks and arrayList2 aliases this.pendingEditSelections. These become pageKey, cancelledTasks and pendingTasks. The logic stays as it is. Any pending task whose page key equals the new one is marked cancelled, and every cancelled task is gathered in the first loop and removed in a second loop to avoid ConcurrentModificationException. Then the new task is appended and posted with a 2000 ms delay.

I could rename pendingEditSelections itself, since it holds ThumbnailSaveRunnable tasks rather than selections. It is a field, though, and probably used elsewhere in the class, so I keep this change to parameters and locals. Java callers pass arguments by position, so renaming parameters does not affect them. Nothing else needs to change unless something reflects on parameter names, which is unlikely here.

The edge cases to preserve are all control flow. addTextAnnotation must still record nothing and refresh nothing when the document or the page key is null. applyBallPenToSelection must still return early when nothing is selected. The clamp order must stay the same, so that the lower bound wins if cMinScale exceeds cMaxScale. I have to be careful that no renamed local shadows another. The group loop uses distinct names (linePageIndex, lineHandleSize, linePenWidth), although the single-line branch's names are declared inside its if block and are not in scope in the else branch, so reusing them would not collide.

A test should pin behaviour rather than names. For a selected single line, the figure should have kind annotationBallPen, the given color, and the clamped pen width; for example, width 7.68 should give 0.01 when that falls inside the bounds. A group spanning two pages should add one figure per line on each line's page. addTextAnnotation with refresh false should record the action but skip the refresh. Two thumbnail-save calls for the same page should leave one pending task and mark the first as cancelled.